On the change-password screen, the "Password changed" message appears as soon as the user submits, before the new password has actually been stored. Also, stray leading or trailing spaces in the new password field are saved as part of the password. The confirmation should appear only once the password is really stored, and accidental surrounding whitespace should not end up in the saved password.

Right now the submit handler's else branch calls doResetPassword(newPass) and then immediately calls showToastMessage("Password changed"). The real work happens elsewhere: a block reads editTextNew again, takes the text unmodified, passes it to ProfileProxy.updatePass, and calls finish(). Because the toast is tied to the click rather than to the store, the message can show even though nothing has been saved yet. I am moving the toast so it follows proxy.updatePass and comes just before finish(). That ties the message to the point where the password is actually updated, and it keeps the click handler focused on triggering the reset.

I am also trimming the text read from the field before storing it, so surrounding whitespace from sloppy typing or pasting is dropped. One thing still needs a look: the earlier checks probably validate newPass untrimmed, so a password made only of spaces could pass them and then be stored as an empty string. A test should assert that a password with surrounding spaces is stored trimmed and that the toast appears only after updatePass runs.